The batch detail screen offers no way to see or manage a batch's class timetable. Tutors need to open it from there to view a day's classes, step between days, and add, edit or remove classes without leaving the batch they are looking at.

Right now `BatchDetailsActivity` sets up its archive toggle in `onCreate`, then loads the batch by code through `fetchBatchDetail` and `fetchBatchTabsOrder`. The timing screen works by numeric batch id, not by code. The detail screen is already launched with `PARAM_BATCH_ID` alongside `PARAM_BATCH_CODE`, so I forward that extra with a default of -1 rather than waiting for the batch detail fetch. I also pass the batch name for the title. The name may be null if the detail has not loaded when the button is tapped, so the timing screen falls back to a generic timetable title. I use fully qualified names inline to keep the launch self-contained.

The layout needs a `btn_timetable` button, and the new activity needs its layout, an injector entry and a title string. A Robolectric test should open the detail screen with code and id, click the button, and check that the started intent carries `PARAM_BATCH_ID` and leads to today's classes for that batch.